The MedicareActivity field injector uses the wrong types. setErrorHandler fills medicareCookieJar with an ErrorHandler, and setNavigator fills medicareHttpsClient with a Navigator. These no longer match the activity's cookie jar and HTTPS client fields. Injection should hand each field the type it actually declares, so that wiring compiles and works.

Right now MedicareActivityFieldInjector imports Navigator, ErrorHandler and identity.IdentityService from bare packages. setErrorHandler takes an ErrorHandler and assigns it to instance.medicareCookieJar. setNavigator takes a Navigator and assigns it to instance.medicareHttpsClient. The activity declares those fields as MedicareCookieJar and HttpsClient, from app.cookie and app.http. IdentityService has moved under app.identity. So the injector's parameter types disagree with the fields it writes, and the old imports point at the wrong places.

I'll keep the setter names setErrorHandler and setNavigator, and the parameter names too, because callers probably still invoke them by those names. Renaming them would spread the change further. I'll only retype the parameters and fix the imports. The StartActivity injector has the same setNavigator mismatch, and other callers may need a look for the old types. A test should check that each setter stores the passed object in the expected field, such as a jar passed to setErrorHandler ending up in medicareCookieJar.